Many Robolectric tests repeat the same hand-written wait loop: idle the main looper, sleep, and give up after a deadline until some condition holds. The MinuteForecast test carries its own copy. The tests should share a single waiting helper so that timing behaviour stays consistent and easy to change in one place.

In `MinuteForecastTest.open()`, after building and setting up the activity, the test waits for loading to finish. It loops while `R.id.progressBar` is still `VISIBLE` and `System.currentTimeMillis()` is before a deadline of 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps for 20 ms. The same loop appears in the launcher, radar, settings, location and share tests, each differing only in the condition. I plan to route all of them through a shared `WeatherFixtures.idleUntil` that takes the condition as a lambda.

The one thing to get right is the inverted predicate. The old loop runs *while* the bar is visible. The helper waits *until* its condition is true, so I pass "visibility != View.VISIBLE". Once nothing here uses `Looper` or `shadowOf`, both imports go. I still need to check that the helper keeps roughly the same deadline and idling behaviour. Like the old loop, `open()` returns the activity even if the wait times out, with no assertion of its own. The existing tests cover the change as long as they keep passing.